The CurrentUserProvider interface has renamed its methods, so CurrentUserProviderImpl no longer matches it and has to follow. The implementation should override getDeviceToken, clearCache, saveDeviceToken, getCachedPrivateKey, isNotificationEnabled, getPushLevel and getUserId in place of the old names. What each method returns or saves must stay exactly as it is today, so that callers only need the new names and nothing behaves differently for a logged-in or logged-out user.

Today CurrentUserProviderImpl overrides currentUserToken, clearNotificationPathAndKeyFromCurrentUser, saveNotificationPathAndKeyToCurrentUser, currentUserEncNotificationKey, isAlreadyLoggedIn, currentUserId and currentUsername. Almost every read passes through the private isLoggedInOrNull helper, which returns the value only while userManager.getLoginState() is not LoginState.LOGGED_OUT. The exceptions are currentUserId, which calls the helper only when the user id parses as an integer, and currentUserEncNotificationKey and currentUsername, which call it only when their value is not null. The interface is probably renamed alongside this, so each override has to take the matching new name or the class stops compiling.

I want a pure rename and no changes to any body. The one place that reads oddly is isLoggedInOrNull. It calls the login check by name, so it has to call isNotificationEnabled now. The check inside it stays the same, a comparison of the login state against LOGGED_OUT. Several new names do not describe what their methods return. getPushLevel still returns the current user's id parsed as an Int, and getUserId still returns username2. getCachedPrivateKey still reads encNotificationPrivateKey. I keep these bodies as they are, because changing what they return belongs to a separate change. Every caller of the old names still needs a look, since each one has to move to the new name.

The existing edge cases carry over unchanged. clearCache and saveDeviceToken return early without saving when there is no current user. A user id that is not an integer gives null from getPushLevel. Every getter gives null once the user is logged out. A test should check that getDeviceToken, getCachedPrivateKey, getPushLevel and getUserId return their values while logged in and null when LOGGED_OUT, and that getPushLevel is null for a non-numeric id. It should also check that saveDeviceToken and clearCache do nothing without a current user.